The base presenter's state-delegate helper is renamed across the presenter layer, and this presenter's avatar state must use the new name. It should keep building, with the same defaults and the same store-backed behaviour as before.

AvatarPresenterImpl, the inner class in ReviewAutoVerifiedDocsPresenter, backs three properties with stateProperty, each bound through a lambda to its own property reference. recognizedData and avatar default to null. loadingState defaults to LoadingState.Loading, so the view shows loading until the first state arrives. Other presenters are moving to store, in both the lambda form and the direct property-reference form, so the old helper name probably no longer resolves here.

I only swap the delegate name and keep each reference lambda and default exactly as it is. The loading default matters most, because losing it would make the view start with no state instead of loading. Elsewhere `override val state` becomes a plain `val`, and `router` becomes `requireRouter()`. This class probably still needs a look for either pattern. A test should pin that loadingState starts as Loading and the other two start as null, and that assigning each property updates the presenter's state.